The comments in DrawableRes, the class that maps screen-facing drawable names to R resources, still carry internal tracking labels such as "work part 1 (issue 6)", "work part 3", "shell, issue 5" and "web (issue 9, for issue 6)". They tell a reader nothing about the code, and they will make no sense to anyone who does not know that old work breakdown. The comments should instead say which screens read each group of names, such as billing and parking or the device logger. The mappings themselves must stay exactly as they are.

DrawableRes is a plain holder of public static int fields. Each field binds a name that some screen reads to a drawable in R or in app.res.R. Several names share one target. For example, ic_state_empty, ic_empty_list, empty_icon, ic_empty and emptyStateImage all point at R.drawable.ic_empty_data. Comments group the fields by the screens that use them, and that grouping is useful. The trouble is that many of the comments also carry planning labels like "work part 4 (issue 6)", "(work part 3)", "(shell, issue 5)" and "web (issue 9, for issue 6)".

Those labels are the whole problem. They point at a breakdown of work that lives outside the code. Once that context is gone, a maintainer cannot tell what "work part 2 screens" means, so the comment stops doing its job. The useful half of each comment is already there: "the face-upload household screen", "the auth-check list row's avatar", "the knowledge page's community picker arrow". So the fix is mostly to strip the label and keep the description.

One comment needs more than stripping. The note above ic_empty_list says the names are read by "the work part 2 screens", which only names the label and not the screens. Dropping the label would leave nothing. I have to replace it with the actual consumers, which I take to be the billing and parking screens. Before I commit to that wording I should check which callers read ic_empty_list, empty_icon and ic_empty. The parking detail is already named further down for emptyStateImage, which fits. I also want the wording to stay close to the comments around it rather than rewriting the style of the file.

I could delete these comments outright, since the field names describe themselves fairly well. I don't, because the grouping carries real information. It says why bg_3D6AFF_circle_18dp sits next to bg_e8effe_circle_18dp, and why default_cover and default_img both map to the placeholder. I could also move the issue references into a changelog, but that is outside this file. The aim here is only that the source stops naming them.

Every field name and every right-hand side stays as it is. That matters because callers bind to these names. This includes the odd case split between bg_3D6AFF_circle_18dp and its target bg_3d6aff_circle_18dp, which I leave alone. Since only comments change, the compiled class is unaffected. Other files probably carry the same kind of labels, and those would get the same treatment. I'll search the project for "work part" and "issue" in comments to find them.

Nothing needs a new test, because no behavior changes. The existing build and any resource-binding checks should pass without edits. If anything is pinned down, it is that the field values stay the same. A quick search afterwards should confirm that no "work part" or "(issue N)" text is left in this file.